The Speed converter, like many classes across the app, guards its parameters with calls to `g4.j_2.e` and compares values with `g4.j_2.a`. Nobody can tell from those names what the checks do. The null checks and equality tests should use the standard, readable Kotlin runtime helpers instead, so the code explains itself and stays easy to maintain. Behaviour must not change.

Right now `FfiConverterTypeSpeed` imports `g4.j_2` and calls `j_2.e(value, "value")` in `allocationSize_I7RO_PI` and `write`, and `j_2.e(buf, "buf")` in `read` and `write`. The name is unclear, but the call pattern matches a parameter null check: an object plus its parameter name. In other classes, `j_2.a` is used where an equality test belongs, as in `FreeDriveSay.equals` and `CarSpeedView.setState`. `j_2.d` is used on the value `getCarContext` returns. So I read the helpers this way: `e` maps to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `d` to `Intrinsics.checkNotNullExpressionValue`. I'm swapping in those named calls and importing `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, so any failure message still names the same parameter.

In this file only `e` appears. It goes away in all three methods, and the converter logic is untouched. The value is still sized and written before the optional accuracy, and `read` still reads in that order. The same swap has to run through every class that still uses `g4.j_2`. After that I need to check whether anything still references `g4.j_2`, and only remove it if nothing does. A test should pin two things. First, passing null to `read`, `write` or `allocationSize_I7RO_PI` still throws. Second, a Speed with and without accuracy round-trips through write and read.